A query like "sales from march 2024 to q2 2025" is resolved wrongly today. The range should run from the start of March 2024 to the end of Q2 2025, and it should not snap the start to April 1. Month-to-quarter spans are common in reporting, so this matters.

In DateCriteriaRefiner, each criterion type ORs a set of flags into `sum`. A week, for example, already gets `quarter` added, so a week is treated as fixing its quarter. A month gets no such flag. When a month endpoint sits across from a quarter endpoint, the month side is probably seen as lacking a quarter, and a quarter is filled in or inherited from the other side. That is the most likely way the start ends up at a quarter boundary, such as 2024-04-01, and not at March 1. A month always determines its quarter, so the simplest fix is to mark `quarter` as set for the "month" type, the same way the week case does. I prefer this to special-casing range parsing, because the refiner is where implied granularity is already decided.

Other combinations that involve months, such as month-to-month or month-to-year, may shift now that months carry the quarter flag. The existing range tests in DateDetectorDemoTest should cover those. I'm adding a test through the demo that asserts the output contains "2024-03-01 00:00:00 to 2025-06-30 23:59:59" and does not contain "2024-04-01 00:00:00".